The view lookups in AlertAtvPrompt's onCreate cast every findViewById result explicitly, even though the call already returns the field's type. The lint/IDE flags these as redundant casts, and they add noise. Clean them up here and wherever the same pattern appears in the app.

Right now onCreate in AlertAtvPrompt binds six fields, baseLayout, titleText, inputEdit, closeButton, cancelButton and okButton, each through findViewById wrapped in a cast to LinearLayout, TextView, EditText, ImageButton or Button. Since findViewById is generic over View, the target type is inferred from the assignment and the casts do nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps behaviour identical. A wrong id or type still fails at runtime with a ClassCastException at the assignment. The inferred type comes from the field declarations, so those have to stay as they are.

The same cleanup is worth doing across the sibling classes: GCMActivity, AlertDialogManager, AlertAtvCommon's holder bindings, FileDownloadTask's dialog views, and BaseActivity, which includes the fully qualified AddFloatingActionButton cast. JsonUtil has similar redundant casts too, such as the JSONObject cast on list elements and the double cast on Double.MIN_VALUE. No new test is needed. The build must still compile against a compileSdk where findViewById is generic, and the existing screens should still inflate.